The data-binding classes for several screens, including ActivityTvTodayBinding, point their inflate and bind methods at layout IDs under `R.layout_2`. That name is unclear and does not match the standard `R.layout` group where Android layout resources normally live. The lookups should resolve against `R.layout`, so the TV-today screen and the other affected screens and dialogs inflate and bind from the right layout IDs. Otherwise these classes probably fail to compile or bind against the wrong IDs, and the screens break.

In ActivityTvTodayBinding, the two `inflate` overloads that take a component pass `com.zenvara.tennis.R.layout_2.activity_tv_today` to `ViewDataBinding.inflateInternal`. The two-argument `bind` passes the same constant to `bind(component, view, ...)`. A comment there already says the layout id must be activity_tv_today, or the cast fails. So the intent is clearly the ordinary layout resource. `R.layout_2` is an odd, unclear name for that group. Android's resource class exposes layouts as `R.layout`, so `layout_2` probably either does not resolve or does not hold the IDs the data-binding mapper expects.

The fix is to change only the qualifier, from `R.layout_2` to `R.layout`, and keep the resource name `activity_tv_today`. Creating or aliasing a `layout_2` group would keep the mismatch alive, and other code looking up `R.layout.activity_tv_today` would still disagree. Method signatures, the null root with attachToRoot false in the short `inflate`, and the casts all stay the same.

The same qualifier problem appears in the other bindings: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding, and probably more beyond those. They all need the same edit. A project-wide search for `layout_2` will catch any I miss.

A test should inflate each binding, with and without a root, and check that it returns a non-null instance of the right class. It should also check that `bind` on a view inflated from the matching layout succeeds. The build compiling cleanly is the first thing to confirm.